Entering securities in the declaration's securities list is incomplete. Adding a security by its valor number just puts a row in the list. The user never sees what the price list gave for it and cannot enter the number of units held. The "other asset" route only offers the kinds of one group of other assets, so a share or bond missing from the price list cannot be entered by hand with its distributions.

Wanted:
- After a valor number is found, an editor opens. It shows the title, currency, year-end price and distributions from the price list, and it takes the units held.
- Entering by hand offers every asset kind. Securities among them get an editor with a table of distributions, so both routes produce a full entry with correct totals.

Today `addFromKursliste` looks up the trimmed valor number in the price list. It sets `details/custom` to false on a new entry and hands the first title, the valor and its distributions to `RevenueSheetWriter` through an ad hoc session. Then it returns true. The button handler only reports "not found" on false, clears the valor field and refreshes the table. Nothing opens, so the quantity the tax value depends on stays empty. The "other" button builds its combo from `createTitelArtModelFiltered(TitelGroup.UebrigeGuthaben, …)` and always shows an `OtherAssetPanel` in a hand-built modal dialog. That panel is meant for assets without a price list, not for shares or bonds with distributions.

The valor route should therefore produce an editor instead of writing silently. I let a second `addFromKursliste` overload take the `InstanceContext` and owner window and return a `KurslisteEquityEditor`, or null when the number is unknown. The editor is built on the new entry with `kindOf(valor)` as its kind and fed through `applyEntries` with the title, valor and distributions. `kindOf` maps `Obl` to `Obligation`, `Anl` to `Anlagefonds`, and anything else to `Aktie`, since shares are the safe default for types the asset kinds lack. I keep the boolean overload delegating to the new one, passing null for context and window, so existing callers keep working. I still need to check whether `applyEntries` sets `details/custom` the way the old code did, because that explicit set goes away. The first-title lookup moves into `titleOf`, which `write` now uses too. I should also check whether `write` still has any caller.

The dialog code from the "other" handler becomes a shared `edit(dialog, panel)`. It opens a modal `JDialog` titled with the panel's asset type and a close button named `buttonClose` as the default button, and it disposes the panel once closed. Both routes then look the same to the user and to UI tests that look components up by name. I prefer this over copying the dialog code a second time.

For entry by hand, the combo now collects the kinds of every `TitelGroup` by walking each filtered model. When the chosen kind's group has `KurslisteMode.OhneKursliste`, the `OtherAssetPanel` stays. Otherwise a `ManualEquityEditor` opens and is prepared with `apply(editor.hasPayouts(), true)`, so kinds bearing revenue get their distributions table. `RecentTitelArten` still remembers the choice. A plain combo filled item by item loses whatever ordering or separators the filtered model offered, but a single list across groups is what I want here.

Edge cases are few. A null price list or an empty lookup still leads to the "not found" message. An empty title list gives a null title rather than an exception. The owner window may be null, as in tests that build the editor without a dialog. After the editor closes, the valor field is cleared and the table refreshed as before. The new editors rely on `TitelEditorBase` and the table widget for the distributions, which change alongside this.

A test should add valor 1234567 from a NE 2016 price list. It should check that the editor shows "Muster Holding AG", CHF and 55.50, with a distribution dated 10.05.2016 of 2.5. Typing 10 units should make the list show "Aktie" with totals 555 and 25. A second test should enter a share by hand with a name, EUR, an amount and a distribution, and check that the figures reach the list.